The homework practice details view model no longer lines up with the state classes, reducers and parameter types around it. It uses field and argument names that those types do not use, so the screen can't build or wire its state. The view model also can't be obtained through Hilt like the other screens. Separately, only one of the five practice analytics events ("Incomplete_Submission_Go_to_Homework") ever reaches Firebase; the other four are built and then dropped. I want the view model brought in line with the current types, injectable through Hilt, and all five events actually sent.

The view model builds its UI model from HomeworkPracticeState and updates the state through copy calls. Those calls still use names like hasSaveError, isSavingAnswers, isSubmissionRequested, requestedQuestionId, isNextRequested, isPreviousRequested, showExitConfirmation, isTimedOut, isLoaded, isAnswered and isImageMissing. The mappers and reducers that work on the same state read confirmSubmitQuestionsNavigation, confirmNextQuestionNavigation, confirmPreQuestionNavigation, confirmBackNavigation, confirmGetQuestionNavigation, homeworkTimeout, isSavingAnswer, saveAnswerError, isImageUploading, isAlreadyImageAttachedError, uploadImage, isQuestionAnswered and notValidMarking. The view model is out of step with the state model, not the other way round. So I rename its writes to match and keep what each branch does.

A few renames need care because the meaning is easy to mix up. The old isImageAttached flag on the current question maps to isAlreadyImageAttachedError, which the mapper turns into the "only one image" message. It does not map to the imageAttached value. The old isImageMissing maps to uploadImage. In the image-removal branch, isImageLoading becomes isImageUploading. The summary field on the UI model becomes submittedQuestionsSummaryUIModel. The progress count on the metadata becomes answerProgress. The reset branch that clears all pending navigation confirmations has to clear all five renamed flags, with confirmBackNavigation and confirmGetQuestionNavigation going back to null and the others to false.

The reducers' reduce signature names the result handler callback, not doOnError. The handler gets a Result, and each call site only reads exceptionOrNull, so renaming the argument at the four call sites is enough. UploadImageParam takes assessmentId, questionIdentifier and file. LoggingParam takes loggingEvent. The answer inside UpdateAnswerParam carries imagePath, so the current question's imageAttached goes there. I should probably check that nothing else builds these params with the old names.

Adding @HiltViewModel lets the screen get this view model from Hilt's view model factory. The constructor is already @Inject. Any manual factory or module that used to provide it probably needs a look so there is no duplicate binding.

The analytics problem is simple. firebaseLogUserDataUseCase returns a lazy Rx source, and only the "Incomplete_Submission_Go_to_Homework" branch subscribes to it. The other four branches build the source and throw it away, so nothing is sent. I could move the subscription into the use case, but that would change every other caller. Instead I give each branch the same subscribeOn(Schedulers.io()) and subscribe with empty success and error handlers. The empty error handler matters because a subscribe with no error consumer would send a logging failure to RxJava's global error handler, and an analytics failure shouldn't crash the screen. These subscriptions are not added to compositeDisposable, so a log that starts just before the user leaves can still finish. That fits the fire-and-forget wording I'm adding to the doc comment. Actions that don't match any branch are still ignored.

For tests, I'd check that each of the five action strings leads to the use case being called with a LoggingParam whose loggingEvent equals that string, and that the returned source is subscribed. An unknown action should cause no call. On the state side, the tests should confirm that:
- a save error sets saveAnswerError to true and isSavingAnswer to false;
- the next, previous, get-question, submit and back requests set their confirm flags;
- the reset clears all five;
- a timeout sets homeworkTimeout and turns loading off.